The image display reporting code reads producer-context extras through short, opaque field names such as c, h and g. Nobody can tell what they hold without digging. The wanted outcome is that these reads use descriptive field names, so the id lookup and the size check are readable and easier to maintain.

DisplayRecord.getImageId returns the caller context's value when one is present. Otherwise it looks up ID_KEY in producerContext.c and accepts the result only if it is a String. The field name c says nothing, and the class doc and the getImageId example both refer to it, so a reader cannot tell it holds datasource extras. The extras type is now exposed as datasourceExtras. I switch the null check, the get, and both doc comments to that name. The behaviour stays the same: a missing or non-String value still yields null.

The same extras object is read in ImageDisplayListener. There, extras.c gates creation of payload.mExtras, and extras.h and extras.g feed the greaterThanExpected area comparison against WH_THRESHOLD_SUPPLIER. Those reads have to move to datasourceExtras, viewportHeight and viewportWidth in the same step, or the build breaks. Any other readers of these fields still need a look. A test should pin down that getImageId falls back to the datasourceExtras id when callerId is empty and returns null for a non-String value.